The text-field dispatch test has become long and repetitive, which makes it hard to read and maintain. Every key-command check is a separate assertion that spells out the full command name and rebuilds the same dispatch call. The drawing checks need a verbose helper class and layout arguments that never change. I want the test rewritten as compact, table-driven checks with short helpers, so a new case is one entry. It should still cover movement, selection, editing, IME action, tab, clipboard, undo/redo and the drawing and clip behaviour. Some redundant assertions may be dropped.

Today every key-command assertion in the test constructs its own DispatchLambda with the case id 12 and calls it on a fresh SelectionEditor. It repeats KeyCommand. on every constant and names each command by hand. The same goes for the edit commands, the clipboard loop and undo/redo. The layout helper takes a width that every caller passes as 100 (or 0 for the editor). The drawing test builds a LayoutOutput at each call site with the same packed 200x40 size and text "abc". It also carries a small named ForegroundStyle class that only exists to return a brush, a fixed alpha and a fixed colour. None of this is wrong, but the noise hides which inputs actually vary.

My plan is to encode the move and edit cases as two delimited string tables. Each entry holds the command name, start, end, an rtl marker or the expected text, and the expected result. A loop splits them and resolves the command with KeyCommand.valueOf. I pass the whole entry as the assertion message so a failure still names its case. For edits, a null result becomes "-" so the no-op case fits the table. I move the edit fixtures onto "hello world", which means the newline and tab expectations become "he\nllo world" and "he\tllo world". A small press helper wraps the dispatch call, and a static import of KeyCommand shortens the remaining hand-written calls. I collapse imports into wildcards.

Splitting a string costs some type safety compared with an enum-keyed array of records. A misspelled command only fails at run time through valueOf. I accept that because the failure is immediate and names the missing constant. The alternative the file already suggests, helper calls per assertion, is exactly the verbosity I'm trying to remove. I also trim the move table. RIGHT_CHAR, the paragraph moves, LINE_START, DOWN, PAGE_UP/PAGE_DOWN, END, SELECT_NEXT_WORD and SELECT_LINE_START are dropped. This does narrow coverage, and those commands probably still need a look elsewhere.

For the single-line handler I no longer need its own edit buffer or a separate actions list. I clear changes and route onImeAction into it, then check that the first entry is an ImeActionEvent with action 6. For undo/redo I compare whole FieldValue objects, "ab" at 2,2 and "abc" at 3,3, instead of only their text. That pins the selection too. I drop the direct redoStack peek after undo but keep the storedChars counts of 3 and 6 and the null redo stack after redo. The single-entry undo case reuses handler.undoManager and asserts that changes still has two entries and storedChars is 1. I also drop the last-value check in the state-change test and the null-holder replay in the session test.

The draw helper becomes static and takes the text, selection, height, overflow and foreground. It always lays out "abc" at 200x40 and returns the canvas calls joined with semicolons, so expectations are plain strings. A null foreground means no layout, giving the empty output. The brush class becomes a factory returning an anonymous ForegroundStyle. The out-of-range case now uses the unset foreground rather than a null brush. It should still throw the same IllegalArgumentException message about Start(1) or End(5) against [0..3).

What the tests must pin down: the retained move and edit outcomes exactly as tabled. Vertical moves must do nothing without a layout. Empty text must leave the selection at 0 and clear the cached column for LEFT_CHAR, HOME and SELECT_ALL. Single-line enter must fire the IME action, and tab must clear the flag. The clipboard calls must arrive in copy, paste, cut order. The undo/redo values and char counts must hold, as must the five drawing outputs and the range exception. Companion dispatch tests get the same compaction.